When the session detail screen calls initMaterialList(), materialLists() can still be empty or only partly filled right after the call, because the sections are added in the background. Callers need the full set of material sections in place as soon as the call returns on the main thread, so the screen renders them reliably.

Right now initMaterialList() launches a coroutine on Dispatchers.IO that appends MaterialListSection entries to materialListSections. The KDoc itself warns that materialLists() may still be empty or partly filled right after the call. This work is just building a small in-memory list with no blocking I/O, so going off the main thread buys nothing. It also leaves a mutable list written on a background thread while the UI may read it. I will launch in viewModelScope's default main dispatcher instead, drop the now-unused Dispatchers import, and update the KDoc to say the list is filled once the call returns on the main thread.

I probably need to check that viewModelScope here dispatches immediately. Otherwise the sections might not be added before the call returns, and the new KDoc would be wrong.

I am deliberately keeping the append behaviour: each call still adds another full set of sections. A test should call initMaterialList() on the main dispatcher and assert that materialLists() holds the expected sections in order right after the call returns.